The tuner's pitch-detection code uses opaque single-letter types and methods such as a(), d() and i_2 for the microphone dispatcher and pitch processor. It is hard to read and maintain. The tuner, and the test that checks the microphone loop ends on pause and destroy, should use the TarsosDSP API by its real names, with unchanged behaviour.

Right now PitchTask keeps its microphone dispatcher in a field of the unclear type f.a.a.a. It builds it through f.a.a.d.d.b.a(SAMPLE_RATE, BUFFER_SIZE, OVERLAP) and wires an f.a.a.e.i_2 processor with FFT_YIN. It also asks whether the loop has stopped with a(), stops it with d(), and reads the pitch through another a(). Nobody can tell these calls apart without digging. I'm switching to TarsosDSP's AudioDispatcher, AudioDispatcherFactory.fromDefaultMicrophone, PitchProcessor and PitchDetectionHandler. The handler's parameters become (pitchDetectionResult, audioEvent), and the pitch comes from getPitch(). The null check on the dispatcher, the -1 skip and the rule that stopDetector resets IS_RECORDING only when the loop is running all stay as they are.

Because pitchDetector is now an AudioDispatcher, TunerTest can no longer call a(). Its pause and destroy checks wait on pitchDetector.isStopped() instead. The test still has to confirm that the paused and closed tasks are cancelled, that their microphone loops actually end, and that resume starts a fresh task that is not cancelled.